The repository layer for GalraNor groups no longer builds. Its calls into the GalraNor API client use method names that have since been renamed: fetching group details, fetching the current group, fetching active groups, joining, leaving, responding to an invite and cancelling an invite. It also still reads response fields by their old names (`suggestions` on rider suggestions, `isValid` on the validation payload). The repository should match the current API interface and response models, so that every existing repository method keeps its public signature and its current success and failure behaviour.

Right now `GalraNorRepository` wraps each `ApiClient.galraNorApi()` call in `toTask().continueWithTask` and turns the response into a Task result or, in most methods, an `ApiException`. The call sites use names like `getGalraNor`, `getCurrentGalraNor`, `joinGalraNor`, `leaveGalraNor`, `handleInvite`, `cancelGalraNorInvite` and `getActiveGalraNorMembers`. They also read `RiderSuggestionsResponse.suggestions` and the validation payload's `isValid`. The API interface and the response models have been reworked elsewhere, and these names are gone. The fix belongs at the call sites. I don't want extra adapter methods on the API.

The mapping is `getGalraNor` to `getGalraNorDetails`, `getCurrentGalraNor` to `getGalraNorDetailsAll`, `joinGalraNor` to `manageGalraNor`, `leaveGalraNor` to `removeGalraNorAdmin`, `handleInvite` to `respondToInvite`, `cancelGalraNorInvite` to `removeGalraNorAdminMember`, and `getActiveGalraNorMembers` to `getActiveGalraNor`. Several of the new names don't obviously describe what the repository method does. `removeGalraNorAdmin` backs "leave group", and `getGalraNorDetailsAll` backs "current group". I should check in the API interface that each one hits the same endpoint with the same arguments and argument order. This matters most for `removeGalraNorAdminMember(groupId, memberId)`, because if those two ints get swapped the call still compiles and silently cancels the wrong thing. For `manageGalraNor`, I need to confirm it still takes `GalraNorManagePostBody`, and for `respondToInvite` that it still takes `HandleInviteBody`.

Keeping the old names as aliases in the API would be smaller locally. But it leaves two vocabularies in the code, and any consumer that needs the renamed response fields would still break. Renaming in the repository keeps the public methods (`getGalraNorDetail`, `joinGalraNor`, `leaveGalraNor` and the rest) stable for the UI layer, which is where stability counts.

The response handling should stay exactly as it is. Leave still treats `RIDE_GROUP_LEAVE_GROUP` as success instead of `GENERIC_SUCCESS`. `getActiveRideGroups` still passes the transport exception through unchanged and never checks the status code. Validation still reads the payload only after the code equals `GENERIC_SUCCESS`, and now reads `.valid`. The invite response is still turned into a JSONObject. Rider suggestions return `payload` instead of `suggestions`. I should confirm that `payload` is still an `ArrayList<SuggestionDTO>`, so the `Task<ArrayList<SuggestionDTO>>` signature holds. If it is now a List or nullable, I need a conversion or a null guard. The `valid` field on the validation payload needs the same check for its type.

Beyond this file, I should search the project for any other callers of the old API method names or old field names. Mocks or fakes of the API interface used in tests will need the same renames.

Tests should pin down, for each repository method, that it calls the renamed API method with the expected arguments, especially the groupId and memberId order on cancel. They should check that a rider-suggestions success returns the `payload` list, that validation returns true when `valid` is true and fails with `ApiValidationFailedException` when it is false, and that leave maps `RIDE_GROUP_LEAVE_GROUP` to success. Error paths should still produce `ApiException`.